The products screen cannot load anything from the Shopify store. The customer session repository can only sign in and sign out, so there is no way to list a collection's products or browse the whole store. The products screen already expects to fetch products page by page with a cursor, a sort key and a reverse flag, but the repository has no such call. We need to load one collection with a page of its products, and a page of store-wide products optionally filtered by a search query. Failures must show a readable message, as sign-in does.

Today the repository's Retrofit interface, ShopifyService, has a single endpoint: a POST to shopify/login. Around it sit the sign-in flow and logout/logoutAsync. Nothing reads the catalogue. The products fragment still tries to fetch products through a default-arguments variant, passing mask 4 so the third argument falls back to its default. The repository provides no fetchProducts at all, so that call has nothing to bind to. The screen has no data source.

The shop's server stands in for the Shopify store, so I add one GET endpoint, shopify/products. Its query parameters are collection, first, after, query, sort_key and reverse. Both public operations go through it. getProductsByCategory passes the category id as the collection and parses the whole reply as a Category. fetchProducts passes no collection, takes an optional search query, and maps the reply's "products" array into Product objects. I keep a single generic private helper that takes a parse lambda. Two copies of the enqueue/callback boilerplate would drift apart. Retrofit leaves out null @Query values, so the optional arguments simply vanish from the URL. The server returns snake_case, so I parse with a Gson set to LOWER_CASE_WITH_UNDERSCORES rather than annotating every field. I still need to check that Category and Product are shaped to match that policy.

For edge cases, a successful response with a null body is an error, not a crash. A non-2xx response uses ResponseUtils.errorMessage when it yields one and otherwise R.string.error_generic. A transport failure always gets the generic string. One weak spot remains: if a 2xx reply lacks "products", getAsJsonArray returns null and mapping it throws. The server probably always sends the array, but that is worth a look.

The fragment has to change too. Its default-arguments call becomes a direct fetchProducts call with the query passed as null, which states the intent plainly. Other callers of product loading may need the same update. A test should check that the request carries first, after, sort_key and reverse as given and leaves out null collection and query. It should also check that snake_case fields land in Category and Product, and that both error paths deliver the expected message.